When the business info screen is opened without a share type extra, or with a share type that isn't a number, it crashes during startup. It should open normally, fall back to the default type, and still show the circle with its title and join button.

Right now onCreate reads typeShare from the intent and passes it straight to Integer.parseInt. A null or non-numeric value throws NumberFormatException, and that ends onCreate before setDataNavi runs. The comment above that call even states this requirement. Callers that leave out the extra, probably deep links or shares built elsewhere, crash the screen. I'll catch NumberFormatException around the parse and set type to 0, which the new comment calls the default type. I considered checking TextUtils.isEmpty first, the way fid is handled just below. That would still miss non-numeric text like "abc", so catching covers both cases in one place. An empty string also throws, so it falls back to 0 too.

I still need to confirm that 0 is a type the rest of the activity treats as ordinary and doesn't route somewhere odd. A test should start the activity with a null type and an empty fid, then check that the show layout appears with the circle title from the stubbed circleView reply and the join text "加入圈子".